A charge point's card shows the "show details" pricing button in the wrong cases. The button should appear whenever the charge point has prices worth showing, and be hidden only when all of its prices are free, since there is nothing to explain then.

Right now ChargePointDetailsContent shows the TextButton that calls onPricingDetailsClicked only when pricing.complete is true. The KDoc just says the card has "a button to its pricing details", with no condition. Per the intended behaviour, the button should be hidden exactly when everything is free. In this model, as I read it, pricing.complete being true is the all-free case, so the check is backwards. The fix is to invert the condition to !pricing.complete and update the KDoc to say the button is shown unless all prices are free. I'd rather fix the condition than add a second flag, because the card already gets everything it needs from pricing.

I still need to confirm where `complete` is computed, and that it means "every price is free" and not "every price is known". If the other files change it, the name should match that meaning. Any other screen that branches on the same flag needs the same check. A UI test should pin down two cases: with all-free pricing, no "show details" button appears; with any non-free price, the button appears and a tap passes the charge point to onPricingDetailsClicked. The status label row should render in both cases.